In PlayGameServiceButton, the blocks that build the two text lines for the logged-in and logged-out groups each call their TextObject by the generic name "obj". Readers have to work out from context that these are text labels, which makes the four nearly identical blocks harder to scan and compare. The local variable should be renamed to something that says what it is. This is a readability cleanup only. Fonts, localized keys, colors, scaling and positions must stay exactly as they are, so the button looks and behaves the same in both login states.

Each of the two group-building sections in PlayGameServiceButton has two scoped blocks. Each block creates a 256 by 64 TextObject on rootStage and adds it to loginGroup or notLoginGroup. It registers the object with autoDisposables, sets a font, fetches a string from LocalizeHolder.INSTANCE and sets it with setText(text, 21, 0, -1). Then it colors the object black and centers it with PositionUtil.setCenter. The top line uses font 2 at offset (24, 12), and the bottom line uses font 1 at (24, -15). The bottom line also calls setScale(getScaleX()). All four blocks name the object "obj", which tells the reader nothing about what it is.

I want to rename that local to "label" in all four blocks. That is what these objects are: single lines of localized text on the button. I considered more specific names such as titleLabel and subtitleLabel, or loginLabel and notLoginLabel. But every block is already wrapped in its own brace scope, so the same short name can be reused with no risk of shadowing or collision. Keeping one name across all four also keeps them visibly parallel, and that matters here because the existing comment points out that the groups differ only in the second line's key (s_top_text11 against s_top_text9). Pulling the blocks into a shared helper would reduce the duplication more, but that is a structural change. I am keeping this step to naming alone.

The rename has to cover every use inside each block: addActor, autoDisposables.add, setFont, setText, setColor, setScale with its getScaleX argument, and the setCenter call. If any reference to "obj" is missed, the code will not compile, since the name no longer exists in that scope. The compiler will therefore catch partial edits.

The local "text" and the sibling "img" variable outside these blocks keep their names. The comment in the first login block still reads correctly with the new name and needs no change. Nothing outside the method sees these locals, so no other file is affected.

Behavior should be unchanged. A test would need to confirm that both groups still hold the image plus two text actors with the same fonts, localized keys, black color and center offsets, and that all of them are still in autoDisposables. In practice, a successful compile and a visual check of the button in both login states is probably enough for a pure rename.